The new-target setup screen, where a user picks a weight, a plan period, a recipe, confidence and a slogan, no longer builds. Its activity and the generated view binding for its layout refer to packages, resource classes and methods under names the project does not provide. Examples are fragment setters, weight-service lookups, the user accessor, the weight-record event accessor and the score report accessor. I want the screen to compile again against the current names, with the same step flow, animations, weight-change tracking and BMI/fat labels as before. Until then the module cannot ship.

Right now NewTargetSetActivity imports ActivitySetTargetNewBinding from com.fenvatia.haoqing.app.databinding. It hands the target bean and targetCallback to every step fragment through a uniform setData call, and passes the AI and original-target flags through setTargetFlags. It reads the latest chart with getLastWeightChart and the latest weight with getLastWeightInfo. It gets the user with getUserBase and reads the score labels through getIndexResult. In onClickInputWeightSuccess it reads the record through getData. In setTransitionAnimations the enter animation comes from com.qq.e.R.anim.slide_right_in, while the other three come from com.fenvatia.scale.R. That mix is unclear, and it probably does not resolve at all. The binding class has a similar problem. Its findChildViewById lookups use R.ViewId instead of R.id.

The cause is the same everywhere. The call sites assume one naming scheme, and the classes they call use another. The fragments do not share a setter name. TargetTimeFragment uses bindTarget and setSourceFlags. NewTargetThingFragment and NewTargetConfidenceFragment use setTargetAndListener. TargetSloganFragment uses setTargetData. NewTargetSetFragment uses setTargetData plus setFlags. Before I rely on that, I still need to check each fragment's signature. The service has getLatestChart and getLatestWeightInfo. UserInfoUtil has getCurrentUser. The weight record exposes getWeightInfo, and the calculator exposes getReport.

One option is to add setData and setTargetFlags aliases to all five fragments so the activity can stay as it is. I don't want to do that. It spreads the change into five classes just to keep one caller unchanged, and it leaves two names for the same operation. So I'll fix the call sites in the activity to use the existing names. I'll also point the binding import at com.fenvatia.scale.databinding, which matches the com.fenvatia.scale.R the rest of the file already uses. The enter animation should come from com.fenvatia.scale.R like its siblings. The order stays enter, exit, pop enter, pop exit. In the binding, R.ViewId becomes R.id. The lookup order of target_no_weight, target_title, user_target_fragment stays the same, because that order decides which ID the exception names.

The behaviour around these calls must not move. If there is no chart, no fragment is added and currentStep stays 0, so back still closes the activity. A downgraded weight target still sets the current BMI from the chart and jumps straight to the recipe fragment with currentStep set to 2. Weight-change detection is still an exact float comparison against startWeight, which is 0 when there was no chart. The flag is still never cleared. The fat label still falls back to the none text unless the fat value is above 0, and both labels fall back to it when there is no weight record.

Beyond this file and the binding, I should confirm that the new accessors return the same types as the old ones. getWeightInfo needs to return something with getWeight, and getReport needs to return something with getIndexBmiName and getIndexFatName. Otherwise the rename only moves the compile error somewhere else. Any other callers of the old fragment setters probably need the same treatment, and that still needs a look.

A test should cover several things. The module should compile. Stepping forward from the weight fragment through plan, recipe, confidence and slogan should hide the previous fragment each time. With a downgraded target, the activity should start at the recipe step. onClickInputWeightSuccess should set weightChanged only when the weight differs from startWeight and leave it untouched for a null record. The BMI/fat labels should produce the none text when there is no weight record or the fat value is not above 0.